Several fragments and adapters use field and local names that carry numeric suffixes or mean nothing, such as handler9, data2, orders2, handler11, handler15, name2 and ww. In the home fragment, the reference to the host's handler and the locals in the drag-end ordering code are hard to read. It is unclear what each name holds, and they are easy to confuse across classes. Rename them so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In this fragment, handler9 is the Handler the host passes in through setHandler. It is used only in the click switch, where an item with code 1 calls sendEmptyMessage(action) on it. In onDragEnd, data2 copies the adapter's data and drops index 0, the header. The loop then appends each item's getHeight() plus a comma to a StringBuffer. The result, orders2, is saved with PushSettings.setHomeListOrder, and the list is cleared. None of these names says what the value is, and the numeric suffixes make it look as if other variants exist.

I'll rename handler9 to hostHandler, since the owning activity supplies it. PersonalFragment's handler11 gets the same name, so the pattern reads the same in both. data2 becomes items and orders2 becomes orders. The existing comment about setHandler having to run before a code-1 click mentions the field by name, so it has to follow the rename. Otherwise the comment points at a field that no longer exists. I'm deliberately not restructuring anything: the header removal, the trailing comma format that arrangeItems reads back, and the null-handler precondition all stay as they are. Changing any of them would mix behaviour changes into a rename. The other classes get the same treatment with names that fit their role: parentHandler, highlightHandler, mainHandler, bookName, answers, optionId, taggedPath and maxHeight.

The fields are private, apart from QuestionFragment2's package-private mainHandler, and only used inside their own classes, so the rename shouldn't reach callers. setHandler keeps its signature. I'd still grep for any remaining references to the old names, including in comments. For tests, the main thing to pin down is the string onDragEnd persists. It should still be the heights of every item after the header, each followed by a comma. A code-1 click should still forward the action to the handler that was set.